The test helpers now have two separate routines for collecting the texts shown in a view tree. One is a private list-based walker in StartJobsTest, and the other is a private StringBuilder one inside AppStart that is used when dumping dialogs. They behave differently, and other tests cannot reuse either. One shared helper is wanted, so every test reads view texts the same way.

StartJobsTest has a private texts(View, List<CharSequence>). It adds every TextView's text to the list and recurses into ViewGroup children. AppStart's dialog dump uses a different private texts(View, StringBuilder) in a nested class. That one skips views that aren't shown, doesn't look inside TextViews that are also groups, and puts " | " before each text. Keeping two walkers means they drift apart. I'll promote the list-based one to a public static texts(View, List<CharSequence>) on AppStart, since the tests already import idle from there. StartJobsTest can then take it through a static import and drop its private copy along with the ViewGroup and TextView imports.

The dialog dump then prints a list instead of the piped string, and hidden views are no longer filtered out. That is acceptable for a debugging print. I'll keep the tree-walk order: the view's own text first, then its children in index order. The existing assertions in StartJobsTest that call texts should keep passing unchanged. Any other caller of the old StringBuilder form still needs a look.